The list helper that screens use for paging, the no-data view and load-more has single-letter method names: e, j, b and m. Readers cannot tell that they bind the list, read the current page, take a load result or decide whether to load more. The search screen for AI scripts, and others like it, are hard to follow and easy to misuse because of this. Give the helper's methods descriptive names and update every caller, with no change in paging or empty-view behaviour.

In the search screen, recyclerHelper is bound to the list, its adapter and ivEmpty through e(...). loadData reads the page number with j(), both for the "page" request parameter and to decide, on page 1 only, whether to show the no-results tip. It passes either (null, recyclerPage) or (throwable, null) to b(...), and the load-more callback a() calls loadData only when m() returns true. None of these names says what the call does. That is why the comments here and in other screens have to explain, for example, that errors reach the helper "with a null page".

I am renaming the helper's methods so that call sites read plainly: bindWithEmptyView for e, getCurrentPage for j, handlePage for b and tryLoadMore for m. I rename them instead of adding descriptive wrappers, because wrappers would leave two names for each operation. The rename reaches beyond the shared helper. DouYinMutualFansHallActivity uses its own list helper with getPageIndex and onLoadResult, and those are aligned to getCurrentPage and handlePage so the vocabulary matches. BaseRecyclerAdapter's item-click callback a becomes onItemClick, so VipActivity and VipMemberCardActivity change their overrides as well. Other screens that use these helpers need the same edits, and I still need to search the project for every remaining caller. Some comments still name the old calls, such as "recyclerHelper.b call" here and "helper.m()" in the history screen, and they should probably be updated too.

The argument order and meaning stay the same, so behaviour should not change. The page-1 check still depends on the helper's page value before the result is handled, and the call order in onSuccess stays as it is. A test should confirm three things: the request sends the page the helper reports, the empty view shows when page 1 comes back empty, and load-more fires a request only while tryLoadMore allows it.